The mall response handler maps the buy-car (shopping cart) list result to an empty tag. Responses tagged "car_mine" therefore never reach the typed BuyCarListToken parsing, and the cart list stays empty. Callers across the app also reach this handler's singleton under several accessor names, and these should all resolve here.

Today the dispatch in MallResponseHandler sends tags like "orderComment" and "orderReceive" to handleFlag and "product_comment" to handlePagedData. The branch for BuyCarListToken, though, matches the empty string "". A real "car_mine" response probably falls through to whatever the default branch does, and the cart list is never parsed into its typed form. The fix is to match "car_mine" in that branch so handleTyped gets the right tag. It is worth checking that no request still sends an empty tag and depends on the old match.

Sibling parsers such as MainDataParser, UserDataParser and LoginManager are getting companion accessors like get(), an instance property and instance(). Call sites probably use those names, so I am adding the same set here, plus getHandler(), handler(), api and apiManager, all delegating to getInstance(). That keeps one singleton from InstanceHolder and avoids changing every caller. The instance property needs @JvmName("holderInstance") so its getter does not clash in JVM signature with getInstance(). A test should pin two things: a "car_mine" response yields the typed cart list, and every accessor returns the same object as getInstance().